The registration form loses the second address line the user types, so it never reaches the new account. Switching countries back and forth can leave the province list wrong. The form also lacks the network status handling other screens have.

When the address is built, city and Street are read from the form but Street2 is not, so whatever is typed in inputLayout2 is silently dropped. I fix that by setting address.Street2 from inputLayout2. The country listener hands country.states straight to setSpinner. setSpinner probably adds a placeholder or otherwise changes the list it gets, which would alter the shared country data on every country change. Passing a fresh ArrayList copy keeps the country's own list intact, and I don't have to change setSpinner or its other callers. A null country still yields the blank, disabled state spinner.

onCreateView returns the bare binding root. Wrapping it with inflateWithNetwork gives this screen the same network handling as the others, which I still need to confirm in BaseFragment. A test should open the form from the login screen, fill it, pick a country and province, and register. It should also re-select the country and check the province entries are unchanged.